On an item page, the suite row in the first tab is supposed to open the suite page with that item's suites. When the first tab's list is served from the presenter's per-tab cache instead of being rebuilt, the view is handed an empty suite list, so the suite page can show no suites at all. Tab 0 should always carry its suites, whether its list is rebuilt or cached. Other tabs should still get an empty suite list. The fix needs a Robolectric test that opens an item, taps its suite row and checks the suite page.

In `onFetchCurrentData`, the presenter first looks up `toShowList` in `mTabAllData` for the given position and starts `suitTabList` as a new empty list. Only when the cached list is null or empty does it enter the switch that builds the tab's rows. The suites are filled only there, in case 0, through `createSuites(newAlllist)`. So the suites depend on the cache missing. Once tab 0's list is cached and the method runs again for position 0, the rebuild is skipped and the view gets an empty suite list. The comment above the variable already says "only tab 0 fills this", but the code only does so on the first build.

The cause is where the suite computation sits: it is tied to building the rows instead of to the tab. I will take it out of the switch and decide it at the point where `suitTabList` is declared. It becomes `createSuites(allList)` when `position == 0` and `allList` is non-null, and an empty `ArrayList` otherwise. I could instead clear the cache entry for tab 0 so the switch always runs. That would throw away cached rows for no reason and break the "cached empty list counts as missing" rule that lets other tabs refill. I could also cache the suites in a second map. That adds state that has to be kept in step with `mTabAllData`, while recomputing from `allList` is cheap and always current.

The old call read `newAlllist` and the new one reads `allList`. The nearby comment says the builders read from the list but never add to or remove from it, so reading the original should give the same result. I still want to check that `createSuites` behaves like that and does not rely on anything the switch did to `newAlllist` beforehand. The null check on `allList` guards the cached path, where the old code never touched `allList` for suites. Positions other than 0 keep getting an empty list, as before.

The test file gains a second journey, J8, so I will move the shared opening steps into an `openItem(id)` helper. It routes through `ZZUIBusDispatcher.gotoGoodsDetail`, asserts that the started activity is `GoodsNewActivity`, builds it, waits for `mItem`, and keeps the first `GoodsNewFragment`. A `nextStarted()` helper reads the next started intent. The existing test becomes shorter but asserts the same title and a non-empty recycler view. It also switches to the imported `R` instead of the fully qualified name.

The new test finds the suite row in `first.mAdapter.getDataList()`: the first wrapper whose `getSkuItem()` is non-null with `styleType` 10003. A RecyclerView only binds visible rows, so the test scrolls to that position and idles the main looper before clicking `findViewHolderForAdapterPosition(suiteRow).itemView`. If item 300001 has no such row, `suiteRow` stays -1 and the test fails loudly rather than passing by accident. That is acceptable because the backend data is meant to include suites.

The test should pin down what the user sees. The click must start `GoodsSuiteActivity`. That activity, built from the intent, must report the title "云朵双人沙发". The fragment it hosts under the tag "goods_suite_fragment" must contain at least one row whose `option.getItemType()` is `R.layout.biz_show_item_suite_header`. That header check is the part that exercises the presenter fix. I expect the suite page's fragment to reach tab 0 on the cached path, which is exactly where the empty suite list showed up.